Our callbacks and activities show toast messages through a helper method whose name is being replaced across the app. Code that still calls the old name gets out of step with the rest. Every call site, including the draft records callback, needs to use the current name so the build stays consistent.

In the draft records callback, ToastUtils.showToast is called in three places. One shows "No records." when the body has no data. One shows the server message when the status check fails. The third is in the failure handler, which picks between "Please check your internet connection.." and "Oops something went wrong" depending on whether the throwable is an IOException that is not a SocketTimeoutException. The helper is now meant to be called as ToastUtils.show, with the same message and colour arguments. So I only rename the calls and keep the arguments exactly as they are.

The colour ternary in the failure path gives red on both branches. I leave it alone, because touching it would go beyond a rename. The same rename is needed in the other callbacks and in HomeActivity, including the one-argument "Please click BACK again to exit" call. Those files also pick up other API renames, such as getFragmentManagerCompat and PrefsManager.putString. I still need to check that ToastUtils.show has both the one-argument and two-argument overloads, and that no showToast callers are left. A compile of the whole project is the main check. A test on this callback could assert which message appears for an empty body, for an error status, and for an IOException compared with a SocketTimeoutException.